Several places in the launcher code pass bare integers where the Android framework expects gravity or stretch-mode constants, such as 0, 48, 17, 2 and 8388611. That makes the calls hard to read and easy to get wrong. Replace these numbers with the named framework constants, without changing any behaviour.

In MenuPopupWindow.show(), the popup is first shown at the origin through super.showAtLocation(mParentView, 0, 0, 0) so its content is attached, then measured and moved below the anchor. The second argument is a gravity, and 0 is exactly Gravity.NO_GRAVITY. Writing the constant keeps the call identical at runtime but says what is meant. I also need to import android.view.Gravity in this file.

The same cleanup spans other files. 48 in the TextViewTarget constructors becomes Gravity.TOP, and 8388611 becomes Gravity.START in both TextViewTarget calls and isDrawerOpen. The 17 passed to setGravity becomes Gravity.CENTER, and the 2 passed to setStretchMode becomes GridView.STRETCH_COLUMN_WIDTH. The comments that only explained the magic numbers can go. Each constant has to match the old integer exactly, so the popup positioning, drawer-open check and icon placement all stay the same. A test is hardly needed beyond confirming the project compiles and the popup still appears below its anchor.